When the data-plan screen is opened from Home's "get data plan" card, the tabs do not line up with the pages once the dashboard supplies its own tab order. A tab's label or styling can belong to one page while selecting it shows another. The tab highlighted as selected can also differ from the page on screen, and the analytics event for a page can go to the wrong product group. Each tab should show its own page's label and style, select the matching page, and report the right category, whatever order the dashboard gives.

Today the pager adapter routes nearly every index through getCurrentPosition. That covers the TabObject used to style tab i, the index used to cache and load fragments in getItem, the key used by getPageTitle, and the TabObject used for selection styling. I can't be sure from its name alone what that mapping returns for a given order, so I need to read its body. Either way, the results on screen are wrong. The selection loop fetches tabObjects at the mapped index but compares the unmapped i with position when deciding which tab is selected. So the holder being styled and the index being tested can refer to different pages.

The clean model is that the caller hands over TabObjects already in page order, so tab i belongs to page i with no remapping at all. Fragments, on the other hand, are identified by a tab code. The loader and the cache both key on that code, so page i needs the code getOrder()[i]. Rather than bend getCurrentPosition to this meaning and risk other callers that expect its current behaviour, I'll add a separate getOrderForPosition that returns order[position]. getItem and getPageTitle will use it, and the three TabObject lookups will drop mapping entirely. Whether getCurrentPosition still has callers, or can go, needs a look.

On edge cases, if getOrder() is null or its length differs from getCount(), I return position unchanged, so a missing or mismatched order just falls back to identity. I also need the length check to come before any read of order[position]. getPageTitle keeps its existing behaviour: it gives "" until getItem has cached that code, and null if the FragmentObject had no title. Both paths now key on the same code, so a title cached by getItem is found by getPageTitle. The selection loop can compare i with position directly once the holder comes from index i.

GetDataPlanActivity's analytics switch currently branches on getCurrentPosition(pagePosition). Its cases are tab codes, with 0 meaning the global plans, so it should switch on getOrderForPosition instead. I also need to confirm that the activity builds its TabObjects in page order. If it had been building them to suit the old remapping, the labels would now be wrong.

A test should come in the way users do, from Splash, through Home, tapping "get data plan". It should read the four tab labels and check them against the dashboard's order, which is Country, Region, Global, Promo. Then it should select whichever tab reads Country and assert that the current pager item is GetDataPlan_LocalFragment. Finally it should tap Japan inside that fragment's own view and check that Japan's plans open. That pins the label, the page and the content to the same tab.